When the video view gets wider or narrower, or the caption height changes, the caption keeps its old width and height as long as its bottom-aligned origin stays the same. The result is a caption that is clipped or stretched wrongly. It should always span the view's full width and use the current caption height.

Right now the layout code computes captionWidth from getBounds().width. It computes captionY as the bounds height minus captionHeight, so the caption is bottom-aligned. It then calls setFrame on mCaptionView only when the caption's origin differs from (0, captionY). That guard exists to avoid rewriting the frame needlessly, but the only thing it compares is position. A width change leaves the origin untouched, and so does a change in which bounds height and captionHeight shift by the same amount. In either case the frame is never updated. I'll keep the guard and add two checks: the caption's bounds width against captionWidth, and its bounds height against captionHeight. Comparing the whole current frame against a new Rect would also work, but the origin check already exists and the extra comparisons are simple float equalities.

The comment that says the frame is rewritten only on an origin change should be updated to mention size as well. A test should resize only the view's width and then assert that the caption's width follows. It should also change captionHeight in a way that leaves captionY the same, for example bounds height 240 with caption height 40 giving y = 200, and check that the caption's height updates. Finally, a relayout with identical bounds should not rewrite the frame.